The theme editor's inspect tab and narrow-override rows still get the current view through the old accessor. The footer and issue panels now read it from the newer editor state. All panels should read the view the same way, so they never show different views.

Right now `ThemeEditorInspectTab` calls `resolveView()` on its `ThemeEditorState2` when nothing is selected, and shows `NavigatorRows` for the view's `primary`. `NarrowRows` does the same on whatever `ThemeEditorState.getCurrent()` returns, then reads `view.narrow`. Meanwhile the footer and issue panels now take `ThemeEditorState2` and call `viewSpec()`, and the restart lambda holds a `ThemeEditorState2` too. This file is the odd one out. I switch both call sites to `viewSpec()` rather than keep `resolveView()` as an alias, because two names for the same lookup tend to drift apart.

Null handling stays as it is: with no view, the inspect tab skips the navigator rows and `NarrowRows` returns early. I still need to confirm that the type `getCurrent()` returns offers `viewSpec()`. It probably does, if it hands back the newer state. A test should pin down three things. With `NoSelection`, the navigator rows come from the view's primary. The narrow toggle reads as on whenever any narrow override exists. A missing view renders nothing.